When a scripted "tap:" step in the phone runner targets text or a view inside a row of a ListView or GridView, the row's item-click listener never fires. The runner just calls performClick on the view, which does nothing for non-clickable row content. Tapping list and grid rows should open what the app opens on a real device, so scripted flows through lists can be exercised.

Right now a "tap:" step finds the view and calls performClick on it directly. Rows of an AdapterView are usually not clickable themselves. Their clicks reach the app through the AdapterView's OnItemClickListener, so tapping a row's text silently does nothing. clickableParent has a related problem. It climbs past the row into the AdapterView and beyond, looking for anything clickable, so it can land on the wrong view or fall back to the original one.

I'll add a tap helper. Only when the target is not clickable itself, it walks up the parents. If it reaches a child of an AdapterView, it asks the list for that row's position with getPositionForView and calls performItemClick with the row, the position and getItemIdAtPosition(pos). Otherwise it falls back to performClick. A clickable view inside a row, like a mail icon, keeps its own click listener. clickableParent should stop climbing at the row and return the row, so it never escapes into the list's container. A test should tap a label in a list row and check that the item listener's activity starts, and also check that a clickable button inside a row still gets its own click.